Tapping the topic in the room header only opens the read-only topic popup, and it does so even for the host. So the host has no way to set or change the room topic from there. The host should get an editable topic dialog that saves the new title and content to the server. Everyone else should keep seeing the read-only popup.

Today the tv_topic click in RoomHeadWidget checks that roomInfoEntity is non-null and then always calls showTopic(). That method shows the popup below the header and then asks roomViewModel.getTopicInfo for the room's rid. The widget has no branch for who is tapping. I want to branch on MicStatusManager's host status, using isSelfOnHostMic(), which the settings button already uses. When it is true, I open a new editing dialog built on TopicDialog.Builder, passing the FragmentActivity from getContext() and status 1. Its confirm listener sends the title and content through roomViewModel.sendRoomMessage with the rid and an empty extra argument.

I still call getTopicInfo for the rid after showing the dialog. TopicDialog listens on the TOPIC_INFO bus key and fills the edit fields when the uid matches the host id. That also records preTitle and preContent, which confirm uses to spot an unchanged topic. TopicDialog also needs its imports and keys moved to LiveEventKeys and to MicStatusManager's host id, and it closes itself on SEND_ROOM_MESSAGE. A test should pin three things: the host gets a prefilled editor, a non-host gets the popup, and confirming calls sendRoomMessage with the rid.